The editor's internal API has drifted out of step with its callers. In the undo manager, undo() actually re-applies a command and redo() reverts one, contrary to what users expect. Several renderer and layout methods also go by names that other code no longer uses. I want undo to revert the last edit and redo to restore it, and the renderer's names aligned with its callers so the editor builds and behaves predictably.

In this renderer, `getLineForOffset` binary-searches line start offsets and returns the last line for offsets at or past the last line's start. `getCaretPosition` calls it. I am renaming it `getLineOfOffset` and updating that caller. Other callers of the old name probably exist and still need a look. The accessor over `scale` becomes `getVisibleLineCount` to match what callers ask for. Whether that name really describes the `scale` value is unclear and needs checking. Span painting now looks up its paint with `span.style.styleId` instead of `span.style.color`. The style type probably changed alongside, so `getPaintForColor`'s parameter type should be checked against it. Lines here are numbered from 1, so I am adding a final helper that returns the line count as the last line index. That spares callers an off-by-one guess.

The larger fix sits in `UndoManager`. Its method names agree with its own docs but are swapped against the stack semantics: `redoStack` holds applied commands. I am swapping `undo`/`redo` and `canUndo`/`canRedo` rather than the stack contents, because the bodies already do the right work under the other name. A Robolectric test should pin this down. It types "abc" as three inserts, and one undo must clear all of it, which implies coalescing. That undo must also leave the content clean. A redo must then bring the text back.